Pages that play songs, such as the player screen and list pages, have no simple shared way to add the current song to one of the account's playlists. Each would have to call the cloud favourites helper directly, once for KGMusic and once for KGSong. I want one utility call that takes a context, an initiator, a song in either form, a target list id (-1 meaning the account's default list) and the requesting page. Some pages also want to pass the name of the cloud source they identify songs by. A null song should do nothing.

The system utility class currently holds only general helpers, such as the play-later tip dialog. It has nothing for playlists. CloudFavHelper.addToPlaylist already does the real work, but it takes a List of KGMusic and an int list id. A single-song caller would need to wrap the song and narrow its id every time. Callers are also moving toward KGSong: the queue wrapper is gaining getKGSong, getSourceKey and getRelatePlaylistId. So I want overloads for both entity types that all end in one KGMusic path. That path does the null check, wraps the song with Collections.singletonList, casts the long id to int and passes null for the unused argument. The KGSong overload converts with toKGMusic, or passes null when the song is null, so the null check lives in one place.

The variants that take cloudSourceName exist for pages that name their source. For now they just forward and drop the name, because the helper has no parameter for it. I would rather keep that argument in the signature than make callers change later. The cast to int matters: a list id larger than an int would be silently cut, so that probably needs checking against how list ids are really stored. Tests should show that a null song never reaches the helper, that -1 is passed through unchanged, and that the KGSong overloads give the same result as the KGMusic ones.